The hidden-apps screen carries leftover clutter: a `getPackageManager()` call whose result is thrown away, a cast on the launcher listener before calling `refresh`, and the import that exists only for that cast. Tidy it, alongside similar cleanups in other activities, without changing behaviour.

In `onCreate`, `HiddenAppsActivity` calls `getPackageManager()` and ignores the result, so the call does nothing useful. In the dialog handler, it refreshes the launcher's list only when `launcherSettings.listener` is non-null. It does this by casting the listener to `ListUpdater` and calling `refresh(null)`, and that cast is the only reason `p1.ListUpdater` is imported. The same kind of leftovers are being cleared from `GestureActivity` and `MainActivity`: discarded calls, throwaway locals and unused imports.

I drop the discarded call, the cast and the import. I keep the null check, the `refresh(null)` argument, `dialog.dismiss()` and `resetToHiddenList()` as they are. Calling `refresh` without the cast only compiles if the declared type of `launcherSettings.listener` already exposes `refresh`. I still need to confirm that, or change the field's type where it is declared, rather than keep a cast that could fail at runtime. Compilation is the main check. A test should confirm two things: unhiding an app still refreshes the launcher list when a listener is registered, and nothing breaks when the listener is null.